The stroke drawing routine for the pad is tied to the gone and fading prefixes, so nothing else can draw a plain set of strokes plus an in-progress stroke in a single colour without copying its loop. That piece should be reusable, and the pad's look should stay exactly as it is.

Right now drawStrokes walks every stroke by index. It skips those below gonePrefix and draws those below fadingPrefix in the colour at 0.35 alpha. The rest get the full colour, and currentStrokePoints is drawn last. The "draw these strokes and the current one in one colour" step sits inside that index logic. Other drawing code can't call it on its own, so I'm pulling it out into a public DrawScope.renderStrokes(strokes, current, color). drawStrokes then calls it twice: once for the faded slice with an empty current, and once for the remaining strokes with the real current stroke.

The slicing has to match the old conditions exactly. The faded slice is strokes.drop(gonePrefix).take(fadingPrefix - gonePrefix). I clamp that count at zero so a fadingPrefix below gonePrefix yields nothing. The full-colour slice is drop(max(gonePrefix, fadingPrefix)). Drawing order stays ascending: faded, then normal, then current.

One new thing happens: the faded pass passes an empty list to drawStroke. That should be harmless, since current can already be empty, but I'll check it. A test should cover the overlapping and inverted prefixes.